The table row layout code is hard to follow because many method names say something other than what the methods do. The table group's row-separator check is called as if it read vertical alignment. The call that lays out a cell is named as if it set a listener. The call that returns a cell's bounds is named as if it checked for a previous sibling. Some other layout, hit-test, shift and region calls have names that are just as misleading. The row code should read as plain description of its behaviour, so that the next person working on table layout does not misread it. Behaviour should stay exactly as it is.

Row extends Paragraph and handles table rows. In WYSIWYG mode it lays out its TableCell children itself, and otherwise it hands off to the paragraph logic. The names it calls on are misleading. hasVisibleRule asks the enclosing TableGroup for getValign(), but its own comment says this means a row separator. layoutCells calls cell.setListener(layoutState) to do a full cell layout. It then reads the cell's right edge through hasPreviousSibling(...).getMaxX(). It sets its geometry through setCursor, setLineWidth and setContentWidth, and it measures its height with measureHeight. Anyone reading this would take it for listener wiring or sibling checks, not layout.

The cause is in the shared base types and the table classes, not in Row alone. Row overrides applyUpdate, hitTestChildren, adjustLayout and getRuleRects. It depends on WysiwygState and Node, and TableCell and TableGroup expose the same kind of odd names. So I rename at the source and follow every caller. Here is the mapping. WysiwygState becomes DocumentSession, and Node becomes Node2; I am not sure why that name has a suffix, but it is the type the rest of the tree uses. applyUpdate becomes an overload of layout that takes the ModelChangeEvent. hitTestChildren becomes hitTest, adjustLayout becomes shift, and getRuleRects becomes getRegionsAt. isSpanning becomes isExpanded and isSplitParagraph becomes hasMarkers. On the table side, getValign becomes hasRowSep and setValign becomes getColumnIndex. setListener becomes layoutCell and hasPreviousSibling becomes getBounds. I also fix the comments that repeat the old names, such as the rowsep note and the note on when a relayout gets the full pass.

I could add correctly named wrappers and deprecate the old ones, which would be less disruptive. I am choosing not to. Row's overrides are all final and marked @Override. If the base names and the override names drift apart, a half-migrated tree can leave an override that no longer overrides anything, unless the compiler catches it. A clean rename lets @Override do that checking for me. It also leaves no second vocabulary behind.

Several edge cases need care. Turning applyUpdate into layout(layoutState, cursor, lineWidth, change) puts it next to the three-argument layout. I need to check that every call site still picks the overload it meant to, especially in code that forwards between them, the way GridRow's filtered layout does. relayout must still pass the same flag into layoutCells, now through isExpanded. hitTest must still try the children first, then the leading and trailing paragraphs when hasMarkers is true, and return null otherwise. shift must still move only y by delta in WYSIWYG mode and recurse into the children.

Other code has to change too. TableCell needs its superclass, its layout override, layoutCell, relayoutCell and doLayout updated. TableGroup needs hasRowSep and getColumnIndex. The base Paragraph and node classes need the renamed methods. GridRow and LazyRow get the same layout, position and width renames. Any plugin code that subclasses these types probably needs a look too.

For tests, the main check is that the whole tree compiles. Beyond that, I want behaviour pinned down. A row with rowsep "1", or in a group where the row-separator flag is true, must report a visible rule. A row's width must be the furthest cell's right edge minus its x. A row's height must be measured after all its cells are laid out. A valign attribute change must still trigger realignment only in WYSIWYG mode. The region collection should skip children that return null.